The share date string built for shares has a varying length. Only the month is zero-padded, so day, hour, minute and second appear as one or two digits. For example, March 7 at 9:05:04 comes out as the year followed by "037954". That is ambiguous and cannot be parsed back reliably. Every field should be two digits, so the string always has the same fixed width.

Both share paths in this class build shareDate the same way. The month is padded through rawMonth, but date, hour, minute and second come straight from t.monthDay, t.hour, t.minute and t.second with "" appended. Any value under 10 loses its leading zero. So "037954" for month 3, day 7, 9:05:04 has a different length from other dates and times. The comment above the first block even calls out this uneven result.

I'll pad each of the four fields the same way the month already is: prefix "0" when the value is below 10. A shared helper or String.format would also work. But the month uses an if/else here, and the change is four fields in two places, so I'll keep the same style for consistency. Minute and second can be 0, and hour can be 0, and both come out as "00". monthDay starts at 1, so it never hits zero. Both blocks need the same fix, because the second one has the same bug. The first block's comment needs rewriting to describe the new padded form, "0307090504". A test should pin down that example and a midnight time to check fixed-width output. Whatever reads shareDate on the other end probably needs a look too, in case it expects the old format.